In the extras list, a product's checked state is only kept on its row's image view. RecyclerView reuses row views, so scrolling makes checkmarks show up on products the user never picked and vanish from ones they did. The listener has still been told about the original toggles, so the screen and the real selection drift apart. Each product should keep its own checked or unchecked look for as long as the adapter lives, however far the user scrolls.

Right now the checked state lives only in the tag and image of holder.checkImage. The click handler reads the tag ("false" or "true"), flips it, swaps the drawable between check_addition and un_check_additions, and may notify the listener. onBindViewHolder never resets the tag or the image. A recycled holder therefore brings its old state to whatever product it is bound to next. That is the cause of the ghost checkmarks. It can also send the wrong event: if the reused view still says "true" for an unchecked product, the first tap reports an uncheck.

I'll keep the state in the adapter, as a set of checked products. Bind then always sets both the tag and the drawable from that set, and the click handler adds to or removes from the set next to its tag change. I'll leave the tag-based toggle as it is, because bind now keeps the tag correct. I'm not keying by position, since that would break if the list changed. I'm also not putting a flag on Product, because the model is probably shared and I'd rather not touch it. Product might override equals/hashCode, which could make different entries with the same data count as one, so the set is identity-based and built from an IdentityHashMap. The catch is that if the caller swaps in new Product instances, the old selection won't carry over. That seems fine within one adapter.

A test should check a product, bind its holder to an unchecked product, and confirm that product shows un_check_additions with tag "false". Binding back to the first product should restore the check, and the next tap on a freshly bound unchecked row should report a check to the listener.